The shared runnable dispatcher still points at names that other code no longer provides. It reads the selection controller's old view field when starting the floating action mode. It calls the future-chaining helpers, the audio and DRM event-dispatcher callbacks and the preload-manager error callback at their old static locations. It also casts the work runtime extras to an unclear old type name. The dispatcher should resolve against the current names so the module builds again. Every task id must keep doing exactly what it does now, because playback events, futures, the selection toolbar and queued work all depend on it.

DispatchTask2.run switches on a task id and casts its three stored fields to whatever that branch needs. One branch takes a SelectionActionModeController, an ActionMenuCallback and a channel holder, and starts a floating action mode (type 1) on the controller's view field. Cases 5 through 9 hand their operands to static helpers: Util.c and Util.a for future chaining, EventDispatcher.h and EventDispatcher.e for the audio and DRM listeners, and BasePreloadManager.d. The default branch casts the third field to WorkerParameters.a_2 and passes it to launcher.processor.startWork. The controller now names its anchor anchorView, the runtime extras type is now WorkerParameters.RuntimeExtras, and the lambda bodies these cases relied on now sit together in lambdas.LibraryLambdas. The sibling dispatcher TaskRunner moves its DefaultAnalyticsCollector, DefaultPreloadManager and PlaybackVideoGraphWrapper calls there in the same way.

I am retargeting each call without touching the other casts or the argument order. Each helper's body matters: LibraryLambdas.c has to chain a ListenableFuture into a SettableFuture through the AsyncFunction, and LibraryLambdas.e has to deliver the Exception to the DrmSessionEventListener. Any mixed-up parameter order would fail quietly at runtime, so I need to confirm each LibraryLambdas signature matches the one it replaces. I am not adding wrapper methods under the old names, because that would leave two copies of each lambda to keep in sync.

For the action-mode branch, the behaviour after startActionMode stays as it is. A null mode still signals the holder, and the areEqual check against controller.actionMode is kept. The only change is which field supplies the anchor. A test should start the selection mode and check that it attaches to the anchor view and that the holder is signalled when no mode starts. It should also drive cases 5 through 9 and the default branch and check that the right callback receives its arguments in the right order.